Severity notification rules written with "is lower than" are handled wrongly when the REST controller turns stored rules into their API form. A rule such as "Severity is lower than X" falls into the plain "is" branch instead of the higher/lower comparison branch, so criteria and query come out wrong. Rule descriptors containing non-ASCII text (for example names or descriptions in other languages) can also get garbled on a round trip through XML, because the conversion depends on the server's default charset. Rules should convert correctly in both cases, whatever the platform encoding.

When the controller parses a rule descriptor, it splits it into words. For Source, Severity and Name/Description it first checks whether the second word is "is" and whether the descriptor lacks a comparison phrase. Both guards check for "is higher than", and the later Severity branch repeats the same phrase twice too. So a descriptor with "is lower than" passes the first guard, gets criteria "is", and builds its query from the words starting at index 2. That puts "lower than X" into the query instead of reaching the five-word comparison branch. The duplicate check was clearly meant to cover both directions. I'll make the second condition in each pair test "is lower than". That way the "is" branch excludes both comparisons, and the Severity comparison branch accepts either of them when the descriptor has exactly five words.

Separately, the rule is decoded by feeding `ruleDescriptor.getBytes()` into an `XMLDecoder`. The encode path builds a String from the output buffer with `new String(bytes)`. Both use the JVM default charset. XMLEncoder probably emits UTF-8 bytes regardless of that, so on a server whose default isn't UTF-8, non-ASCII characters get mangled. I'll pass `StandardCharsets.UTF_8` explicitly on both sides, which needs the import. I considered setting a JVM-wide default, but that depends on deployment and doesn't fix the code itself.

Tests should cover these descriptors: "Severity is lower than X" gives the comparison path with query X; "Severity is higher than X" stays on that path; and a plain "Severity is X" still gets criteria "is". A Source or Name/Description descriptor containing "is lower than" now skips the "is" branch, and I still need to check what it falls through to. I also want an encode/decode round trip of a rule whose text contains non-ASCII characters, run under a non-UTF-8 default charset.